The playback code is hard to read and call because its names carry stray numeric suffixes that mean nothing. The shared playlist is sMusicList1, the service's current index is mPlayingPosition1, and the position and length getters are getCurrentPosition2 and getDuration2. The quick-controls fragment, the player screen and the tests that use them repeat the same pattern. Please give these the plain names a reader would expect, here and at every caller, with no change in behaviour. The odd digits suggest that other variants exist, and they make the player code harder to maintain and test.

The service plays the shared playlist one item at a time with a single MediaPlayer. play(i) records i in mPlayingPosition1, resets the player and sets its data source to the audio url of sMusicList1.get(i). Once prepared, it starts playback, posts the publish runnable and tells the listener about the new position. resume() continues a prepared item or replays the one at the stored index. pre() and next() wrap around the list size. getDuration2 and getCurrentPosition2 return 0 until the player is prepared. None of this is wrong. The problem is only the naming.

The suffixes 1 and 2 suggest there is a second list or a second kind of duration, but there isn't. It is unclear why they are there. They carry no meaning, and a reader has to check each time that no unsuffixed twin exists. So I am renaming throughout: sMusicList1 becomes sMusicList, mPlayingPosition1 becomes mPlayingPosition, and getDuration2 and getCurrentPosition2 become getDuration and getCurrentPosition. I am not wrapping the old names in deprecated aliases. This is an app, not a library, so every caller is in the project and keeping two names would bring back the confusion I am removing. I also need to check that getDuration and getCurrentPosition don't clash with anything already on the service or its base class. They should be new names on a plain Service.

mPlayingPosition stays a public field. The fragment and the player activity read it directly, and getPlayingPosition() already returns it. Making it private is a separate change, so I'll leave it. The behaviour has to stay exactly as it is: the isEmpty guard in onCreate that stops initMusicList from appending twice, the modulo arithmetic in pre and next, and the mPrepared checks in the getters. The comments that mention the old names need updating too, otherwise the javadoc will point at fields that no longer exist.

Other files need the same treatment. XEQuickControlsFragment reads the list, the position and both getters. Its own methods, initaudioplayservice2, iscuractivity2 and inittvplaytitle2, lose their suffixes, and its call to XETimeUtil.formatInt2 becomes formatInt. XEPlayActivity calls SetMusicList2, which becomes setMusicList, and it reads the list and the position. The helpers used in tests change too: insertDetsilNews2 becomes insertDetailNews and XEUIHelper.startMusicActivity2 becomes startMusicActivity. Those definitions live in other files and have to be renamed there. I'll search the whole project for each old name so no caller is left behind, including callers in layouts or reflection, though those seem unlikely.

One edge case carries over unchanged. The fragment indexes sMusicList with mPlayingPosition without checking bounds, and the comment there says the index must be in range. Renaming doesn't change that, and I won't alter the logic in this change.

The tests should prove the behaviour is intact under the new names. The existing Robolectric tests already cover this once they use them. The playlist saved in the table is loaded on restart. iv_pre and iv_next move mPlayingPosition with wraparound and update the title. A second service creation leaves sMusicList at three items instead of reading the table again. A launcher list starts at the requested position and XEPlayActivity shows its title. The tests clear sMusicList at their start so static state doesn't leak between them. If the project compiles and these pass, the rename is complete.